The photo picker activity and its helpers use names that hide what they mean. The result intent is called creadData, each picture is called oj, and the date helper is called transForDateInChinese even though it only formats a seconds timestamp as yyyyMMdd digits. Its parameter is named ms although it holds seconds. This makes the grouping and result-passing code hard to read and easy to misuse. I want these names to match what the values are, with the picker's result code, extras and grouping behaviour left as they are.

In the photo selection activity, the cursor loop builds a PictureObj for each image. It fills in path, time and imageId, then sets groupTime from transForDateInChinese(time.toInt()).toInt(). That helper takes a nullable Int named ms but multiplies it by 1000L, so the argument is really seconds from DATE_ADDED. The output is yyyyMMdd, and nothing about it is Chinese. The done handler then puts the selection into an Intent named creadData and returns it with result code 2000 under the "dataList" extra.

I am renaming only: creadData becomes resultData, oj becomes picture, transForDateInChinese becomes formatDay, and ms becomes seconds. I am not changing the arithmetic, the format string, the null check or the catch block. The 1000L multiply still prevents Int overflow. The companion cleanups follow the same idea: clearer local names in the adapter, parameters renamed from lod to placeholder, and isHaveHttp renamed to hasNoHttp, since it returns true when "http" is absent. In load(iv, url, placeholder), only the parameter name changes, so its @JvmName binding is not affected.

Before renaming transForDateInChinese, I should search the project for other callers, because it is a public fun. Any call that passes the argument by name as ms would also break. Nothing at runtime should change. A test can check that formatDay on a known seconds value returns the expected yyyyMMdd string, and that the activity still returns 2000 with "dataList" filled in.